The local search code logs through Debug.log using raw literals such as 2L and (byte) 2 for the source and the severity. A reader cannot tell which subsystem or level is meant. These calls should use the named Debug source and level values, with identical logging behaviour.

In PoiDetails, when an opinion index rating fails to parse, the NumberFormatException handler logs a message and then the exception. Both calls pass 2L as the source and (byte) 2 as the level. The local search handler uses the same 2L source with level 2, and the image manager uses it with levels 1, 4 and 8. The meaning of these numbers is only known by convention, and that is the whole problem. I am replacing them with Debug.DEBUG_SOURCE_LOCAL_SEARCH and Debug.DEBUG_LEVEL_SEVERE. The constants should be used instead of new helpers, because every call site goes through the same Debug.log signature and only the arguments need clarifying.

The important point is that behaviour stays the same. I probably need to check in Debug that DEBUG_SOURCE_LOCAL_SEARCH equals 2L and that DEBUG_LEVEL_SEVERE equals 2. The other files' mappings also need that check: ERROR for 1, WARNING for 4 and INFORMATION for 8. If any value differed, log filtering would change without anyone noticing. No test logic changes. At most, a check could confirm that these constants resolve to the old literal values.